The Dagger factory classes, SearchViewModel_Factory among them, carry annotations and a factory interface named by unclear single letters such as dagger.internal.e, w, x and h. These should refer to Dagger's real annotation and Factory type names, so that they compile against the library and can be read.

SearchViewModel_Factory is marked with three annotations, dagger.internal.e, dagger.internal.w and dagger.internal.x, and it implements dagger.internal.h<SearchViewModel>. Those short names are unclear. Matching them against the sibling factories and the Hilt key-set classes, the one that takes the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" argument lines up with QualifierMetadata. The others line up with ScopeMetadata and DaggerGenerated, and the generic interface lines up with Factory. I am renaming each one to its real dagger.internal name and keeping the existing order and the type argument. I am not removing the annotations or switching to imports, because keeping fully qualified names changes as little as possible.

The same mapping has to be applied everywhere at once. That covers the view-model factories, the mapper factories and the KeySet classes. The KeySet classes keep their string argument on QualifierMetadata. The remaining files still need a look so that none of them keeps the old letters. The check that matters is that everything compiles against the real Dagger artifact and that Hilt still wires SearchViewModel. Nothing about how the factory builds the view model changes.